The two chat message popups, the withdraw/copy popup and the look/quote popup, expose their display method under the misspelled name "shopPopWindow". This is confusing to read and search for. The method should be named "showPopWindow" everywhere, with no change in behaviour.

Right now NewChatAdapter hides the keyboard and, if the current thread has a Looper, posts a 100 ms delayed call to popWithdraw?.shopPopWindow(view, canWithdraw, show, msg, errMsg) or popLook?.shopPopWindow(view, bean). The name is a typo for "show". MsgWithdrawPop and MsgLookPop both define it with that spelling. I want to rename the method rather than add a correctly spelled alias. An alias would leave two names for the same action and keep the typo alive.

The rename has to happen together in MsgWithdrawPop, MsgLookPop and both call sites in the adapter, or the build breaks. The parameter lists stay the same, including MsgWithdrawPop's defaulted isShowCopy and copyText. The positional arguments at the call site therefore still line up. Other callers of shopPopWindow elsewhere in the project probably exist, and they still need a look. Compiling the project is the real check. A quick manual test that long-press still shows both popups after the delay is enough.